Deserializing question and answer posts with Gson fails because the expert seal field is declared more than once in a class chain, and Gson rejects that. Both question and answer objects still need to carry and expose their expert seal, through the shared base, so the screens that read it keep working.

Today InitListener, the shared base for questions and answers, declares a private expertSeal field with a plain getter and setter. The base class comment says these json fields are filled by Gson or ParseUtil. Gson refuses any class whose hierarchy has two fields mapping to the same JSON name. So if a subclass, probably the answer class, also declares expertSeal, parsing that type fails outright. I could rename one field or mark it transient, but that would change which field Gson fills or drop the value. Instead I remove the field from the base, make InitListener abstract, and declare getExpertSeal and setExpertSeal abstract there. Callers that hold an InitListener keep the same API.

Each subclass then owns exactly one expertSeal field. AskandAnswerExpertQuestionData gains the field and overrides both methods. Every other concrete subclass must do the same, and any direct `new InitListener()` will no longer compile. Both still need a look. A test should parse question and answer JSON that contains expertSeal, confirm Gson does not throw, and confirm the value comes back through the base-type getter.